When a card is sent to Anki, the word audio and the sentence audio end up swapped. The word clip lands in the sentence-audio field and the sentence clip lands in the word-audio field. Each sound should go into its own field so cards play the right clip.

Right now AnkiBridge builds `sentenceSound` and `wordSound` as sound tags from the imported files. It then calls `NoteUtils.buildNoteFields(note, NoteFields(sentenceSound, wordSound, sound))`. The `NoteFields` constructor takes its arguments in the order wordAudioField, sentenceAudioField, extra. So the two tags are passed in the wrong positions and each lands in the other's slot. The picture/extra argument and the source default are already in the right place. The fix is to pass `wordSound` first and `sentenceSound` second. I could change the constructor's parameter order to match this call, but that would break other callers. `sentenceSound` is also aliased for AnkiClient and depends on the current meaning of the second argument, so I'd rather fix the caller.

When either file is absent, `orEmpty()` yields an empty string, so the swap mattered whenever at least one was present. It would be worth checking other call sites of `NoteFields` for the same mix-up. A test should build fields with distinct word and sentence tags and check that each lands in its own position, where the word tag comes before the sentence tag at the end of the field list.